The banner ad view no longer builds against the updated ad SDK: the ad manager's banner factory and one listener callback seem to have been renamed. The view needs to compile and keep creating banners and reporting results through the new SDK.

Right now the view builds an `AdRequestInfo` sized to the screen width and calls `AdSdk.getAdManager().createBanner(adRequestInfo, fragmentActivity)`. Its listener overrides `onAdLoadFailed`, which calls `callback.onResult(false)` when a callback is set. After the SDK update, the factory is probably exposed as `createBannerLoader`. The listener probably declares `onBannerReady` in place of `onAdLoadFailed`. Because of the `@Override`, the old method name no longer compiles. I'll switch to the new names directly rather than adding a wrapper, since this view is the only caller that needs to change. The null-retry path and the `observer == null` guard around registration stay as they are.

One thing still needs a separate look. Once the callback is renamed to `onBannerReady`, its body still reports `onResult(false)`, which looks inverted for a ready event. I also still need to check what `createBannerLoader` returns, so that the type of `adView` still matches. A test should confirm three things: a banner is created through the new loader, the callback reports the intended value when the SDK signals readiness, and the observer registers only once when creation is retried after a null result.